The help screen's background loader hands its loaded text back through a callback interface named `Lalito` with a method `lalote`. These names say nothing about their purpose, so anyone reading or extending the help-loading code has to guess. The callback should carry descriptive names that state what it does, with no change in behaviour.

In `Ayuda`, `LoadHelpTask` is an `AsyncTask<Void, Void, String>`. It takes a file name, `Resources` and a callback, loads the help text in the background, and calls `lalito.lalote(result)` in `onPostExecute`. The callback type and its method have unclear, meaningless names. That is the whole problem: a readability issue, not a logic one. I'm renaming the interface to `OnHelpLoadedListener`, its method to `onHelpLoaded`, and the field and constructor parameter to `listener`. This follows the usual Android `On…Listener` convention, which fits better than a generic name like `Callback`.

The interface is private and nested inside the task. Wherever `Ayuda` constructs `LoadHelpTask`, it probably passes a lambda or anonymous class, which still needs a look. A lambda compiles unchanged. An anonymous class overriding `lalote` would have to be updated. The same kind of cleanup applies to placeholder names elsewhere, such as the fragment tags and log text in `FragmentGrillaPerfiles`. Behaviour is unchanged, so no new test is needed beyond checking that the help screen still shows its text.